Analytics tracking is split across several places: a tracker interface in one package, a static manager elsewhere, and an alias tying them together. Events from the app and from the reader SDK should go through one analytics type that every screen imports from a single, clearly named package. That way each event reaches every registered backend.

The search fragment imports its view helpers hide and show from a package named fh and the tracker from rd. Other files use tracking.AnalyticsTracker, and analytics only holds a typealias to it. The reader initializer calls a separate AnalyticsManager.trackEvent. With two entry points, the trackers the app registers and the path the reader uses can drift apart. I am making analytics.AnalyticsTracker the real interface. Its companion keeps the registered trackers and fans each event and screen out to all of them. I considered keeping the typealias, but that leaves two names for one thing. Here I only retarget the imports: hide and show now come from extensions, and the tracker from analytics.

Other files move to the same imports, and any other users of fh, rd, tracking or AnalyticsManager probably need the same treatment. Those still need a look. Registration ignores a tracker that is already registered, so registering twice does not double events. A test should register two fakes, send one event, and check that each fake receives it exactly once. It should also check that registering the same tracker again does not produce a duplicate.